Parsing a zone id string currently throws kotlinx.datetime's IllegalTimeZoneException when ZoneId.of rejects the input. That ties this zone-id code to an outside library's exception type. Invalid ids should instead surface through this project's own exception, while other failures keep propagating unchanged.

Right now the parse path calls ZoneId.of, mapping "z" to "Z" first. If that throws a DateTimeException, the code wraps it in kotlinx.datetime's IllegalTimeZoneException. Any other exception is rethrown as is. The only reason this file imports kotlinx.datetime is that one exception type. I want the wrapping to go to InvalidZoneException instead, keeping the same rule. A DateTimeException gets wrapped, carrying the cause. Everything else passes through untouched. The comment should name the new type. I'm not swallowing or widening the catch, because callers probably rely on non-DateTimeException failures coming through unchanged.

InvalidZoneException needs a constructor that takes the cause. I still need to check that it exists elsewhere in the package. While I'm here, the offset branch calls offset.getZoneOffset(). I'll switch that to the zoneOffset property, which probably means UtcOffset exposes it as a Kotlin property. Callers that catch IllegalTimeZoneException need updating. Tests should pin three things. A malformed id like "Foo/Bar" throws InvalidZoneException with a DateTimeException cause. Lowercase "z" still parses. A plain offset id still yields FixedZoneId.